The picture composition test in another package needs the file-provider cleanup and the content-URI assertions that the home activity tests already have. Those helpers are package-private, so it cannot call them. They should be reachable from other test packages, so the stitched-image test can reuse them instead of copying them.

HomeActivityTest holds two static helpers. forgetFileProviderRoots clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps its roots for the process while each Robolectric test gets its own storage folder. assertReadableContent checks that a shared URI has the content scheme, uses the app's ".fileprovider" authority, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. Both have default access, so only tests in the main package can use them. PictureCompositionTest sits in a subpackage and now needs to clear the cache before it saves a stitched image.

Making both helpers public is the smallest step. Moving them into a shared test utility class would be cleaner, but it means touching every caller, and that can wait. I open up assertReadableContent as well, since the composition test probably wants to check how its output is shared later. Existing callers keep working unchanged. The real check is that PictureCompositionTest compiles and passes with the cache cleared first.